Some spots in the hub withdrawal creative screen are written more awkwardly than they need to be. getVisibleRows wraps a fixed value in a pointless max, and the tooltip builds a needless temporary string. Both should be simplified so the code reads clearly, with no change to behaviour or on-screen text.

getVisibleRows returns Math.max(1, 13). That is always 13, and the comment already says the grid always shows 13 rows, so the max guard hides nothing. I'll return the constant 13 directly. That leaves the method's contract unchanged and keeps the comment accurate. In the tooltip, getQuickQty() is passed through String.valueOf into a local called leftClick, used once. String concatenation already converts the int, so I'll inline the call. The text "Left click: … | Shift+Left: Max | Right click: 64" comes out the same.

This goes with similar cleanups elsewhere: dropping unused locals and empty if blocks, a no-op ternary, and redundant empty payload arrays. I'm not changing the row count or the quick quantity logic. A test, if wanted, should check that getVisibleRows still returns 13 and that the tooltip line for a given quick quantity matches the current text exactly.